The seller order details screen's click handling relies on an in-house helper class, `r3_2` under `app.location`, for its null checks and string comparisons. Its short method names (`f`, `d`) say nothing about what they do, so anyone reading the routing code has to look them up to tell which call asserts non-null and which compares status or mode codes. Other screens use the same helper. These calls should read as the standard Kotlin runtime checks they perform, and the behaviour must not change: the same routing decisions, the same `isFinish` result and the same failure on missing order details.

Today `OrderDetailsClickListener` reads `sellerOrderDetailsActivity.orderDetails` again and again. Before each use it passes the value to `r3_2.f`, and it compares codes with `r3_2.d`. In the pay-treaty branch, `isFinish` is true when `currentStatus` equals "3", "2" or "4". In the transaction-detail branch the code picks a screen. Transaction mode "1" goes to `BiddingHallDetailsActivity` and "3" to `DraftHallDetailsActivity`. Failing those, order type "1" goes to `KycgCgDetailsActivity` and "2" to `KyxmHallDetailsActivity`. Order type "0" together with transaction mode "0" goes to `KjfwFwDetailsActivity`. The demand-content branch also runs `r3_2.f` before it turns newlines into `<br/>`. None of this logic is wrong; the trouble is that the helper names hide what each call means.

From how they are used, `f` is probably a not-null assertion and `d` a null-tolerant equality test. The same holds in the other files, where `i` takes a value plus a parameter name and `h` takes a value plus a string like "getAmount(...)". Those shapes match `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. Before I swap them, I still need to open `r3_2` and confirm each method really does that, including the exception it throws. A swap is only a rename if the null failure stays the same kind of exception at the same point.

I'm choosing `kotlin.jvm.internal.Intrinsics` over `java.util.Objects.requireNonNull` / `Objects.equals` or hand-written `== null` checks for three reasons. First, this file already imports `kotlin.text.Regex`, so the Kotlin standard library is on the classpath and no new dependency comes in. Second, the Intrinsics methods exist for exactly these four cases, with the same argument shapes the helper uses, so each call site changes one token and keeps its structure. Third, using one vocabulary across every file that used `r3_2` is clearer than mixing in Java helpers. Rewriting the repeated fetch-and-check of `orderDetails` into one local would be tidier. I'm leaving that for later so this change stays a pure rename that is easy to review.

Edge cases. `areEqual` returns false when the left side is null rather than throwing. So a null `currentStatus`, transaction mode or order type should still give `isFinish == false`, or route to no screen, as long as `d` also treated null that way. That is the point to check. `checkNotNull` throws a NullPointerException. If `orderDetails` is null when the user taps, the handler should still fail at the first check, before any activity starts. In the amount block, the fields are read only inside the `amountDetails != null` guard, and that guard stays as it is.

The other affected files need the same import swap: `CgAdapter`, `KjxhHomeSearchActivity`, `HallDetailsMenuClickListener` and likely more. Once no references remain, I should search the project for leftover uses of `app.location.r3_2` before deciding whether the class can go. Anything still using it must keep compiling.

A test should pin down the outcomes that depend on comparisons. `isFinish` should be true for statuses "2", "3" and "4", and false for other statuses and for null. Each combination of transaction mode and order type should open the expected detail activity. An order whose order type is "0" but whose transaction mode is not "0" should open nothing. A null `orderDetails` should raise a NullPointerException and start no activity.